When the data disk falls below the configured cushion, the "No space left for new events" error almost never appears. The current check only fires if the clock lands on an exact millisecond. Operators need this warning to show reliably, about once per half hour.

Right now, when there are no arrivals and the free KB under DataDir is below DataCushion, the recorder clears the channel data and returns. It only logs the error when System.currentTimeMillis() % 1800000L equals zero. The aim was clearly one message every 30 minutes. In practice this needs the call to fall on one exact millisecond, so the message is nearly always lost and the operator never learns why events are being dropped.

I'll keep a long field on the instance holding the time of the last message, starting at 0L. I'll log when now minus that value is at least 1800000L, then store now. Because the field starts at zero, the first low-space pass always logs, and after that the message repeats at most once per interval. Dropping the data and returning stays the same. A test should check three things: the first call logs, a second call within 30 minutes does not, and a call at or after the interval logs again.